Country codes are currently looked up through a separate LocaleUtils2 helper, apart from the main LocaleUtils class. Analytics lifecycle events and the Facebook invitation share both use it. Country lookup should live in one place in LocaleUtils, so callers agree on the format and the duplicate helper can go away.

ActivityLifecycleTracker builds an analytics bundle on each lifecycle state. It fills "country_1" from LocaleUtils2.getCountryCode(appContext) and "country_2" from the SIM country. IntentRouter also calls LocaleUtils2.getCountryCode when sharing the invitation link. LocaleUtils already has a context-free country getter based on Locale.getDefault(). I'm adding a getCountryCode(Context) overload there rather than switching callers to that default-locale version. It reads the context's configuration locale, so an app-level locale override is respected. It returns "" for an empty country and lowercases everything else, so "US" becomes "us".

I still need to check that this matches what LocaleUtils2 returned, especially the casing. Otherwise "country_1" values in analytics would change format. Both callers switch to LocaleUtils, and probably other callers too. After that, LocaleUtils2 can probably be deleted once a search confirms nothing else uses it. A test should pin down that "US" becomes "us", that an empty country gives "", and that the configuration locale is used rather than the default.